The second-generation buying-guide page shows a stray tab button that no code on the page wires. Its headline carousel also lacks a caption strip at the foot of its pictures. The page should hide the dead tab and show the carousel title as a band at the picture's bottom, matching the intended layout.

In the guide page test I already check that the first generation's worded back button stays hidden and that the page's own back shows. Nothing yet covers the tab row or the headline carousel. The shared layout probably carries a tab2Button that BuyCarSenseMainActivity never gives a listener, so a tap does nothing. I plan to set it to GONE in code next to where tab3Button gets its listener. Changing the shared layout is the other route, but the first-generation model probably still uses that button, so I leave the layout alone. That model also has to hide the topline (头条) button, which belongs only to the second generation.

For the headline, the title view top_line_item_tv_top should sit as a strip inside top_line_item_vf_top and be aligned to its bottom. It loads late, so the test waits until the view exists and has a height greater than zero. Before the wait it asserts that tab2Button is GONE; after it, that the flipper is taller than the title and that both share the same bottom edge.